Every button callback on the skill-upgrade screen wraps its two real statements in an `if (true)` block. The condition is always true, so the wrapper does nothing but add nesting. A reader has to stop and check whether a real condition was meant to be there. The same wrapper appears on the school, bank machine and phone screens. The callbacks should read as what they are: send the button's message to the server, then run the same action locally. Every button id, label, position and size must stay exactly as it is.

In its init code the screen builds nine buttons, from button_riemieslo to button_lovkost_ruk. Each gets a click lambda. The lambda sends a ProkackaButtonMessage carrying its id (0 through 8) and x, y, z through YouSkillMod.PACKET_HANDLER, then calls ProkackaButtonMessage.handleButtonAction on the entity with the same arguments. Both calls sit inside `if (true) { ... }`. The guard can never be false, so it has no effect on behaviour. It adds a level of indentation and raises a question it never answers: is a permission or state check missing here?

The cause is that the wrapper is a leftover of how these screens are laid out, not a deliberate check. The school screen, the bank machine screen and the black telephone screen all carry the same pattern. I clean them together so the screens keep one consistent shape and a later reader doesn't wonder why only some were tidied.

I see two ways to fix it. One is to replace the literal with a real condition. Nothing in the code says what that condition should be, so inventing one would change behaviour. The other is to pull the two calls into a shared helper that takes the id. That would shrink the screen, but it changes structure, and the existing comments ask that ids 0 to 8 stay tied to specific buttons and that the guistate key stay "button:" plus the field name. Keeping one explicit lambda per button keeps each id visibly next to its button. So I do the smallest thing: drop the guard and leave the two statements, in the same order, directly in the lambda body.

There are a few things to be careful about. The id literal in the message constructor and the id in the handleButtonAction call must stay equal for every button. While editing nine near-identical blocks it would be easy to slip and leave, say, a 5 next to a 6, so I check each pair. Order matters too: the server send still goes first and the local handler second, as it does today. The layout calls stay untouched, including the m_252987_ positions and widths such as 61, 77, 67, 56, 88 and 87 and the offsets from f_97735_ and f_97736_. So do the m_237115_ translation keys, the guistate.put keys and the m_142416_ registration. The lambdas still capture the same x, y, z and entity, so nothing about capture or effective-finality changes.

On the other screens I make the same edit. The phone screen's first ImageButton lambda keeps its comment about id 0 matching BlackTelephoneGUIopenButtonMessage's handling. The bank machine screen keeps ids 0 to 6 in button order. The mod class name is spelled YouskillMod on some screens and YouSkillMod on this one. That is unclear to me, but each file keeps whichever spelling it already uses, since changing it is out of scope. It would still be worth a look at whether any other screen in the project carries the same wrapper and should be tidied too.

A test can't see an always-true guard. What it should pin down is that behaviour is unchanged. Clicking each of the nine buttons should send a message whose id matches that button's position in the list and call handleButtonAction once with the same id and coordinates. Each button should still be registered under its "button:" key in guistate. A quick manual pass in game is also worthwhile: open the screen, press each button, and confirm the same skill responds as before.